QfqCommonWebActivity calls placeholderTtl from onCreate, onDestroy and addJsInterfaces. That helper ignores its arguments and always returns true, so the calls only add noise to the lifecycle and bridge setup code. The class should keep its exact behaviour without this dead code, as part of a wider cleanup of similar helpers.

placeholderTtl is a public static method that takes a double, two ints and a String and returns true without reading any of them. Every call site discards the result. The calls sit next to things that matter: attaching WebBridge after super.onCreate, releasing the bridge before super.onDestroy, and registering JsInterface under the name "DRQFQ". Removing the calls and the method leaves that ordering intact. I could keep the method and drop only the calls, but it is public, so I'll search the project for other callers first. The same kind of constant-returning helpers are being stripped from the model classes, PushMessage and several activities.

Nothing observable should change. A test, or a manual check, should confirm three things: the bridge is attached on create and released on destroy, the "DRQFQ" interface is still added after super.addJsInterfaces, and the class still compiles once the method is gone.